BaseModuleInit calls the mvvmhabit logger by its fully qualified name at every use. That makes the init code noisy and inconsistent with the rest of the module, which imports its classes. The goal is to tidy this up without changing any behaviour.

BaseModuleInit has three calls into the logger, all written as me.goldze.mvvmhabit.utils.KLog: the init(false) call and the two debug messages in onInitLow and onInitAhead. Fully qualified names usually mean there is a name clash. I need to confirm that no other KLog is imported into this file and that none is declared in its package. If that holds, a plain import of me.goldze.mvvmhabit.utils.KLog resolves the same way and the bytecode is unchanged. ARouter is also written fully qualified here, but I'm leaving it alone to keep this change focused on the mvvmhabit utilities.

The same pattern shows up elsewhere: SplashActivity with AppManager, TermsDialog with SPUtils, and SelectableImageAdapter with ConvertUtils. I'll import those classes too, so the cleanup is consistent across the code base. Nothing about behaviour changes, including the log order, the KLog.init(false) flag, the interceptor setup, and the false return values. A test only needs to confirm that everything still compiles and that the module init still returns false from both hooks.